Avatar loading across the list adapters goes through the old ImageLoader helper, with several differently named variants: loadAvatar, loadCircleImage, loadCircle and displayImage. We want the pending-settlement list and the other adapters moved onto the project's Glide-based loader, so avatar loading has one consistent entry point.

In WaitSettleAdapter.bindHolder, ImageLoader.loadAvatar loads entity.user_head into holder.avatarView with R.drawable.face_default as the fallback. The sibling adapters move together onto GlideLoader: the circular avatar calls become loadWithTransform, and CollectListAdapter's plain displayImage becomes loadWithFade. I switch this adapter's import and call to GlideLoader.loadWithTransform with the same context, URL, placeholder and target view. Other call sites suggest loadCircleImage-style names, but matching what the siblings now use keeps things consistent. I still need to check that loadWithTransform yields the circular, placeholder-backed result that loadAvatar gave.

There is an odd detail here. Right after that call, bindHolder also runs loadImage on the same URL, view and placeholder. That means two loads target holder.avatarView. I leave it as is, but it probably deserves a separate look. A check should confirm that a missing or failing user_head shows face_default, and that recycled rows don't keep a stale avatar.